The GraphQL model classes call their base-class int accessor and their generated deserializers by names that differ from class to class, such as getIntField, readInt, parse and a. This makes the models hard to read and keep consistent. Every model should use one shared, descriptive vocabulary for these calls.

In this connection model, flatten rereads totalCount from the buffer through super.getIntField with default 0 before writing slot 0. deserializeSelf calls GraphQLGroupCommerceProductItemToShippingLabelsConnectionDeserializer.parse. Other models do the same work under different names. GraphQLNativeMLModelMetadata uses readInt and readString, and other deserializers still expose a single-letter a. The base class is being moved to one accessor, resolveInt, and to resolveString for strings, with the deserializer entry points renamed to match. So this file's calls have to follow, or the build breaks. I only rename the calls. The arguments (94851343, 0, 0), the defaults, the slot order and the two-slot wrapper stay exactly as they are. I still need to check that the renamed deserializer exposes deserialize for this class. Some other deserializers get more specific names, such as deserializeMetadata, so I can't assume.

The behaviour is unchanged, so a test should confirm it stays that way. A round trip through deserializeSelf and flatten should keep totalCount. When the count is missing, it should still be written as 0. Beyond that, compiling the whole set of models is the main check, because a call I miss under an old name fails at compile time.